The ExoPlayer-based player no longer builds against the newer ExoPlayer release the app is moving to, along with its new app shell and package registration. The class still implements the old player event-listener interface, overrides a track-change callback whose signature no longer exists, calls a wrong-thread toggle that was dropped, and builds its UDP progressive source through factory methods that are gone. The player should compile and behave as before: UDP multicast streams and regular sources should still play, and state events (IDLE, BUFFERING, PLAYING, PAUSED, FAILED, STOPPED) should still reach JavaScript.

Today the class implements com.google.android.exoplayer2.Player.EventListener and overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) with an empty body. In the newer library the listener to implement is Player.Listener, which the class already uses for its anonymous FAILED-reporting listener. I am switching the class's own interface to Player.Listener. Because the track-change override does nothing, I am deleting it rather than porting it to the new tracks callback. The other overrides, such as the state-change handling that ends in the switch, probably still compile. They still need a look to confirm they are not deprecated into silence.

The UDP branch uses ProgressiveMediaSource.Factory(fact).setExtractorsFactory(...).createMediaSource(srcUri). Both calls are gone now. I am passing the DefaultExtractorsFactory to the two-argument factory constructor and wrapping the Uri with MediaItem.fromUri, which keeps the container sniffing and the UdpDataSource timeouts unchanged. I am not building a MediaItem by hand or routing UDP through buildMediaSource, because that helper uses a DefaultDataSourceFactory and would lose the UDP data source.

setThrowsWhenUsingWrongThread(false) is removed in this version, so I am dropping the call. As a result, the player no longer tolerates calls from a thread other than its application thread. Calls coming from React bridge methods or the progress handler may land on another thread and now fail. Each call site still needs checking. A test should confirm that a UDP URI creates a ProgressiveMediaSource and that prepare and play produce the BUFFERING and PLAYING events. It should also confirm that FAILED is still reported with the prior state as its old value, and that nothing throws when the player is driven from the React Native module.